The code wizard dialog's load step reads back whatever classes a saved wizard file names, although its own save only ever writes a small, fixed set of collection and link objects. Loading should accept just those classes and refuse any file containing anything else.

Today the load branch in ADSWizardDlg opens the chosen file with a FileInputStream and a plain ObjectInputStream. It reads the header object, then the data, with no limit on which classes the stream may create. The matching save writes only Hashtable and Vector structures holding ColNameAccLink entries. So the load can be narrowed to that set without affecting files this dialog produces. I'll set an ObjectInputFilter from ObjectInputFilter.Config.createFilter right after building the stream. It allows java.util.Hashtable, Map$Entry, Vector, java.lang.Object and ColNameAccLink, and ends with !* so everything else is rejected.

I'm not reusing the shared report data filter from FileDATReader. That list covers colors, fonts, data tables and other report classes, none of which belong in a wizard file, and a tighter list fits better here. The filter must cover the header read as well as the data. I still need to check what type the header is, probably a String or one of the allowed classes, so that existing files keep opening. A test should save wizard settings and load them back unchanged. It should also show that a file holding some other serializable class fails with InvalidClassException rather than loading.